Converting dp to px is scattered across helpers with unclear homes. AuthorAdapter takes it from the clipboard utility, which has nothing to do with screen metrics. Every caller should use one screen-utility helper, so layout code does not depend on clipboard code and the conversions stay consistent.

Right now AuthorAdapter imports app.util.Clipboard only to call Clipboard.dpToPx(parent.context, 30F) for the item's bottomMargin. AuthorDelegate does the same for its margins and padding. PageBuilder and PostFeedItem go through ScreenUtil instead. The dp-to-px logic ends up split between a clipboard class and a screen class. I am moving all of them onto ScreenUtils.dpToPxWithContext, plus the matching screen-size helpers in PageBuilder. Keeping Clipboard.dpToPx alive is the other route, but it leaves screen math in the wrong place.

In this file the import swaps to app.util2.ScreenUtils. The call keeps the same context and 30F value, so the margin should be unchanged as long as the new helper rounds the way the old one did. That rounding still needs checking. Other Clipboard.dpToPx and ScreenUtil callers across the project probably need the same swap. A test should pin the pixel values the margins resolve to at a known density.